Importing a backup ignores the file the user picks and always reads a fixed file in the app's own storage. Separately, after changing the master password, the stored user "cad" value no longer opens under the new password. Both should work.

Right now the import branch of BackupTask builds its input as a file named "Importacion.txt" inside ctx.getFilesDir(). Whatever the user browsed to on the Opciones screen is never read. I plan to have Opciones hold the chosen file and have the task read that object directly. This means the import path casts ctx to Opciones, so I still need to confirm that every caller of this branch passes an Opciones context. I also need to make sure importFile is set before the task starts, because a null there would make the FileReader fail.

In the password-change pass, the datosUsuario row's "cad" column is copied back exactly as it was. That leaves it encrypted under oldPass while everything else moves to newPass. The fix is to decrypt it with oldPass and encrypt it again with PassCrypto under newPass, and only when the value is not null, as the current check already does. A test should confirm two things: after a password change, decrypting "cad" with the new password returns the original text, and an import reads the file the user picked.